In ListViewKit, the int parameter of the helpers that show and hide the loading view and set the empty view is called `vId`, and the javadoc uses the same name. From the name alone you cannot tell whether it is the id of the view being inserted or the id of the view being covered. In the same class, the View-based overloads call that argument `target`. Rename the int parameter in these public helpers so it plainly means "id of the target view", which makes the Activity/Fragment overloads easier to read and to call correctly. Behaviour must stay exactly the same.

ListViewKit wraps TargetViewKit in a small set of static helpers. The showLoadingView overloads take an Activity or a Fragment plus an int id, and some also take a View.OnClickListener. They forward to TargetViewKit.addView with loadingLayout and TargetView.Type.REPLACE, and pass null when no listener is given. The hideLoadingView overloads forward to TargetViewKit.removeView the same way. The two setEmptyView overloads check whether the list is empty: if listData.size() is 0 they call addView with emptyLayout, otherwise they call removeView. In all of these the int is named `vId`.

The trouble is only the name. `vId` could mean the id of the loading or empty view, or the id of the view it replaces. The id is really the view to be covered, because it goes to TargetViewKit as the target of a REPLACE operation. The sibling overloads that take a View already call it `target`. So the int versions should say `targetId`, which lines up with `target` and tells callers what id to pass.

One alternative would be a longer name such as `targetViewId`, but `targetId` is short and pairs directly with `target`. Another would be renaming both to match whatever TargetViewKit calls its parameter, but I'd have to check what names that class uses, and I don't want this change to reach into another file. Java parameter names are not part of any method signature, so callers compile unchanged. That keeps the rename inside this one class and makes it cheap.

I also need to update the javadoc `@param` tags so they say `targetId`, or they will point at a parameter that no longer exists. Some overloads, like the plain Activity showLoadingView without a listener and the Fragment hideLoadingView, have no `@param` block at all. I'll rename the parameter there too and leave their comments as they are. The setEmptyView methods also have no `@param` tags. The View-based overloads already use `target`, so they stay as they are.

There are almost no edge cases, because the logic does not change. The listener still reaches addView unchanged, null is still passed where there is no listener, the Type is still REPLACE, and the `listData.size() == 0` branch in setEmptyView works the same. I have to make sure every use of `vId` inside each body is renamed so nothing is left dangling. The compiler will catch any miss, since `vId` would be an unresolved symbol.

No new test is really needed. The existing behaviour is the contract: showing and then hiding the loading view on an id removes it again, and setEmptyView adds the empty layout for an empty list and removes it for a non-empty one. If there are tests for those, they should pass untouched, and a clean compile confirms the rename is complete.